The serializable network models, starting with NetworkPhotocard, are still marked with an unclearly named project annotation, and they report missing required fields through an opaque helper. They should use the kotlinx.serialization annotation and its standard missing-field exception, so the models read and behave like ordinary kotlinx.serialization classes.

NetworkPhotocard is annotated with co.evlera.clog.c10.h. Its synthetic constructor checks the seen mask against 161, which covers photocardId, disabled and isVertical, the elements at positions 0, 5 and 7. When any of those bits is clear, it calls co.evlera.clog.g10.y0.i with the mask, 161 and the serializer descriptor. If that call returns, a trailing throw null stops construction. The meaning of h and y0.i is unclear from the names. I want kotlinx.serialization.Serializable on the class and PluginExceptionsKt.throwMissingFieldException in place of y0.i. Both are the library's own entry points, so I prefer them over a renamed alias. The mask, its arguments and the throw null all stay as they are.

The same swap is needed in NetworkVideo, NetworkNotice, NetworkFaq, NetworkAlbumRegistration, NetworkAlbumCredit, NetworkMaintenance, NetworkVersionInfo, NfcReaderNavKey, MediaNavKey and VideoPlayerNavKey. Some of these files import co.evlera.clog.lambda.y0 and others use the fully qualified g10 path, and both forms have to go. The comments that still mention y0.i probably need updating as well. A test should decode NetworkPhotocard with isVertical missing and expect a missing-field error. It should also decode a photocard with only the three required fields and expect the other six to be null.